Setting an achievement's steps only calls the completion handler when the result status is 0. If the steps unlock the achievement (status 3003) or the call fails, the caller never hears back. Even on success the handler gets a non-null error. The caller should always be told the outcome: success with no error, or failure with a meaningful error.

Today GPGAchievement$4.onResult checks whether result.b().f() is 0 and only then calls the handler, passing true, the captured val$steps and a fresh NSError. Any other status drops the callback silently. That includes 3003, which means the steps unlocked the achievement, so a successful unlock looks like a hang. A caller checking the error for null also reads every success as a failure.

I'll treat 0 and 3003 as success and always call the handler once. On success the error is null. Otherwise it gets an NSError in GPGManager.GPGErrorDomain carrying the status code and a short message, which needs the NSString import. The incrementAchievementNumSteps callback and the leaderboard and player callbacks get the same convention, so callers can rely on one rule. The steps reported stay the captured value, not anything read from the result. A test should check that statuses 0 and 3003 give success with a null error, and that another status gives failure with that code.